PrefsBuilder still gates and emits its storage diagnostics through the old monitoring layer (Monitor with Category) while the rest of the SDK is moving its reporting onto the shared SDK logging facility. This leaves storage events split across two systems, so they are easy to miss and cannot be switched on or off per area in one place. The storage fallback path here should report through the common logger and use its keys, behaving the same otherwise.

In the branch taken when the earlier preference path does not apply, PrefsBuilder asks Monitor.isEnabled(Category.STORAGE, true) whether storage reporting is on. If it is, it builds two strings through decode and passes them, with Category.STORAGE, to Monitor.report. Since the logging facility is being unified, I am porting this call site to SdkLogger.isEnabled and SdkLogger.log. The category moves from Category to HelperKey, so the imports and the local variable's declared type change with it. I am keeping the local named category so the call still reads the same. I am not folding this into a wrapper helper. A one-to-one swap keeps the control flow, the offset bookkeeping and the decode calls untouched, and that matters because the surrounding arithmetic and switch are order-sensitive and I don't want to disturb them.

Before relying on this, I still need to confirm two things about SdkLogger. First, that HelperKey actually defines STORAGE. Second, that SdkLogger.isEnabled takes the same boolean default with the same meaning, so that when no configuration exists the branch stays active as it does now. Other Monitor call sites in the project probably need the same migration, and Monitor may become removable once they do. A test should enable the storage key, drive PrefsBuilder down this fallback branch, and check that exactly one log entry with HelperKey.STORAGE is recorded. It should also check that nothing is logged when that key is disabled.